Every repaint of a non-pie chart, and in this view a non-contour chart too, now lays the axes out an extra time without drawing them, even when the X axis has no highlighted bands to paint. That is wasted work on each paint. The extra pass should happen only when there are highlight bands that need the adjusted X range.

Right now, when the chart has no pie or contour content, paint creates a zero-size Graphics2D from g2d, runs paintAxis into it to set the adjusted X range, and disposes it. Only then does it call paintHighLightedData. That invisible axis pass exists only so the bands line up with the axis range. It still runs when myXAxisModel.getHighLightedData() is null, and in that case there is nothing for the range to serve. I'll guard the layout pass with that null check. paintHighLightedData stays unconditional; it probably copes with null data itself, but that is worth a look. The alternative is to move the range calculation out of paintAxis entirely. That is a larger refactor, and the guard keeps the current layout behaviour wherever bands exist.

The sibling GraphView needs the same guard around its own layout pass. A test should check that with highlighted data present, the bands still use the adjusted range. It should also check that with no highlighted data, the axes still render correctly from the later real paintAxis call.